When a picture or video upload to Qiniu fails while publishing a team post, the progress dialog keeps spinning. The failed file's URL still counts as uploaded, so the post can go out with missing media. A failure should stop the upload, close the dialog and tell the user, and the next publish attempt should upload everything again.

Right now `complete` in the upload callback ignores `result`. It always adds `url` to `uploadedUrls` and records the key, whether or not Qiniu reported success. So a failed upload looks the same as a good one. The dialog is probably dismissed only later, on the success path, and the user gets no feedback. I'll check `result` first. If it is null or `isOK()` is false, I dismiss `progressDialog`, show a "上传失败" toast through `UiUtil.showToast`, and return before touching `uploadedUrls` or the key map.

Returning early leaves `uploadedUrls` only partly filled. `publish()` currently re-uploads only when `uploadedUrls` is empty. That check has to become "fewer than `countImages()`", with the list cleared so every image is uploaded again. Partial retry would need extra bookkeeping of which image failed. A test should pin down three things: a failure never adds a URL, the dialog closes, and a second publish after a failed image re-runs `uploadImages` from an empty list.